Activities in different modules import the Route annotation from different packages. This one uses routing.Route, and another uses route.Route. The title bar helper that sets up a titled screen with an action button also goes by different names at different call sites. Route registration and title bar setup should use one shared annotation and one helper name everywhere, so that screens are registered and built the same way.

LSUpdateMyIntroductionActivity imports Route from routing and calls TitleBarUtils.setupTitleBarWithAction for its "个人简介" bar, which has a "修改" action. PosRechargeActivity imports route.Route and calls initTitleWithAction for the same kind of bar. New activities such as JoinGroupGuideActivity, AddNewTagActivity and PosterCategoryActivity already import annotations.Route. The settled names are annotations.Route and applyTitleBarWithAction. I could leave the old names as aliases, but that keeps the split alive and makes it unclear which one to use. Renaming the call sites keeps one spelling.

Here the change is two things. The import switches to annotations.Route. The call becomes applyTitleBarWithAction with the same arguments: titleBar, this, the title and the TitleBarAction that has the fixed 50dp layout params. The userInfo read still happens before the title bar setup, so that ordering holds. I still need to check that TitleBarUtils exposes applyTitleBarWithAction with this signature and that the old packages are no longer referenced. A build and route-table check should confirm this screen still registers and opens.